MainActivity holds small bits of needless code. getRan stores its random value in a temporary before returning it, loadData creates an ArrayList it discards at once, and the ad setup keeps a builder in a local it uses only once. Tidy these without changing behaviour, and keep the ad setup in detailActivity consistent.

Today getRan puts new Random().nextInt(3) + 2 into a local named random and returns it. loadData assigns a fresh ArrayList of HashMaps to dt and then replaces it straight away with db.lstKamus(), so the first object is created only to be dropped. The ad block builds an AdRequest.Builder into the local adRequest solely to call build() on it. None of this is wrong, but it adds noise and one pointless allocation.

I'll return the expression directly, drop the throwaway ArrayList assignment, and pass new AdRequest.Builder().build() inline to loadAd. One thing to keep in mind: if lstKamus can return null, dt now ends up null rather than briefly empty. The earlier empty list was overwritten anyway, though, so the value given to listAdapter is the same. detailActivity repeats the same AdView setup with MainActivity.ads_id, so I'll make the same inline change there to keep the two consistent. Nothing observable should change. A test could check that getRan stays within 2 to 4 and that the list still fills from the database.